The background trip trigger needs to convert a trip-in-progress route model into its stored form without first creating a mapper object. Today that conversion can only be reached through an instance of the mapper. It should be callable directly so the trigger code can persist route points.

Today `TripInProgressRouteMapper.toLocal` is a final instance method. It checks that `modelItem` is not null, then builds a `LocalTripInProgressRoute` from the model's route fields. The arguments follow the stored type's constructor order, and the polylines are left out. The method appears to use no instance state, so every caller must create a mapper object for nothing. The background trip trigger is gaining companion-style helpers such as `insertTripInProgressRouteAsync`, which takes a `LocalTripInProgressRoute`. That caller probably needs the mapping without holding an instance.

I'll make `toLocal` static and leave its body untouched. An alternative is to keep the instance method and expose a singleton instance, but a static method on a stateless mapper is simpler. Existing callers that reach it through an instance need a look, because Kotlin callers may have to call it through the class instead. A test should pin down that every field maps in the right constructor position and that a null argument is still rejected.